The short-test screen tests open ShortTestActivity directly with a hand-built intent carrying a testType extra. A guard skips them whenever the screen's fragments are not in the build. Now that the screen is integrated, that guard hides real failures. Opening the activity by hand also skips the path a user actually takes, which is tapping the Practice Test or Numerical Test tile on home. The tests should drive the screen from the home tiles, always run, and still check answer marking and the numerical-only list.

Right now the test class has a private `open(testType)` helper. It stores a session, saves "en" as the preferred language through the preference store's DataStore, builds an Intent to ShortTestActivity with a "testType" extra, and starts it with Robolectric.buildActivity(...).setup(). There is also an `@Before` method, `screenInTheBuild`, that calls assumeTrue on whether AttemptShortTestFragment can be loaded by class name. A comment says that guard should be dropped at integration. The screen's fragments are now meant to be part of the build, so the guard only risks silently skipping a test that ought to fail. It goes.

The bigger problem is that building the intent by hand duplicates knowledge of the extra's key and values ("PRACTICE", "NUMERICAL"). If the home screen ever passes something different, these tests would keep passing while the real path breaks. I want to go through the launcher the way the class comment already describes: get home with AppTestSupport.home(), tap the tile by its label with AppTestSupport.tapTile(home, "Practice Test"), and take the started activity with AppTestSupport.follow(home). That checks the tile wiring and the screen together, and it lets me drop the Intent, ShortTestActivity, Robolectric and RuntimeEnvironment imports along with Assume and Before. I should confirm that those helpers exist in AppTestSupport and that the tile labels match the home layout's text.

The local `waitFor` currently polls with its own deadline: it idles the main looper, sleeps 50 ms between tries, and asserts the condition at the end. AppTestSupport has a shared `waitFor(description) { ... }` that other screen tests probably use. I'll delegate to it with "the screen" as the description, and keep the decorView measure/layout afterwards so that RecyclerView children exist for `titles` and the colour checks. The explicit final assertEquals goes away, which assumes the shared helper fails on timeout. That needs a look, or the test could pass vacuously. The Looper and shadowOf imports may then be unused. I'll remove whatever the compiler flags, since I'm not certain either one is still needed.

Why merge the two tests into one? Once both start from home, the natural flow is to open the practice list, take a test, press back past the interstitial to the list, and then tap the numerical tile on the same home instance. Doing it in one test reuses the session and language setup and the same home activity. It also checks that home still responds to tiles after a round trip, which two independent tests would not. The cost is a longer test name and less isolation when it fails. I accept that, and I'll add a comment marking where the numerical part begins.

Edge cases come from the ordering. The session and language must be stored before home is created, because the toolbar title text ("Practice Tests", "Numerical Tests") depends on English being chosen. The second follow(home) must return the newly started numerical activity, not the earlier practice one. That depends on how `follow` reads the next started activity, so I should make sure it consumes intents in order. After pressing back, the wait still expects the practice list with exactly one item before I move on.

The test should pin down several things. The practice tile opens a list titled "Practice Tests". A right answer turns green, and a wrong answer turns red with the right one green. Leaving the test returns to the list. The numerical tile opens "Numerical Tests" listing only "Numerical Set 1".